On the personal info screen, the address row shows the profile address through its raw toString(), so users see a debug-style object dump instead of a readable address. The row should display a properly formatted, human-readable address, consistent with how addresses appear elsewhere in the app. When the profile has no address, the row should stay empty as it does today.

Right now toAccountState builds the address PersonalInfoItem from p.address?.toString().orEmpty(). That works only if the profile address type has a friendly toString, and the display suggests it does not. We already have SalonFormatter.formatAddress for turning a SalonAddress into display text, so I'd rather reuse it than write a second formatter or change the profile type's toString, which other code may depend on. Since formatAddress takes a SalonAddress, I map the profile address into one: lineOne, lineTwo, city, postalCode and stateOrProvince carry over, and I pass an empty string for the remaining slot, which the profile address probably has no value for. I pass false as the second argument; I still need to check what that flag controls in formatAddress to confirm it gives the full, non-abbreviated form I want here.

Edge cases: a null address has to go through the mapping as null and end up as an empty string, so I keep orEmpty() on the result. A missing lineTwo should not leave stray separators; that depends on formatAddress. A test should pin the formatted text for a full address, an address without lineTwo, and a null address producing an empty row.